The update worker currently refreshes the maps catalogue before it fetches updates.json. If the catalogue refresh is slow or throws, the updates list can be delayed or never fetched at all. The updates list should be fetched first, so the app always gets it when possible.

Right now doWork calls OfflineMapsManager.getInstance(context).fetchOfflineMaps() first. Only after that does it call DownloadHelper.downloadToFile with the URL from prefs (KEY_UPDATES_URL, defaulting to UPDATES_URL) to write updates.json into the data folder. The worker's result depends only on that download. Because of this order, the core job waits on the catalogue refresh, and if fetchOfflineMaps throws, the updates download never runs. I will move the updates download ahead of the catalogue refresh and keep the boolean result. The maps refresh still runs alongside, but it no longer sits in front of the download that decides success. I am choosing not to wrap fetchOfflineMaps in its own try/catch here. Reordering is the minimal change, and the catalogue's own error handling probably still deserves a look.

The return value is unchanged: success only when the updates download succeeds, otherwise failure, so WorkManager does not retry. The class comment should mention the catalogue refresh and say that it is the updates download whose failure ends the work. A test should check that updates.json is requested first, that a failed download still yields failure, and that the catalogue refresh still runs in both cases.